In WordFinder, the local holding the result of slotFor is named p, both in the search loop and in the indexing loop. The name says nothing, and a reader has to trace it back to see that it is the keypad slot used to index each bucket array. It should get a name that says what it is, with no change in behaviour, so the matching and indexing code reads more easily.

In search, each character goes through slotFor. A result of -1 means the character has no slot and is skipped. Otherwise the value picks bucket[p] from the next positional bucket array. That entry seeds the result set on the first hit, is intersected with retainAll on later hits, and ends the search with a null set when the entry is null. The indexing loop computes the same value the same way: it skips -1, creates bucket[p] lazily, and adds wordIndex to it. In both places p is the slot index, but the one-letter name looks like it could mean a position. That invites confusion with i and with the positional iterator, which together track position.

I am renaming p to slot in both loops and touching nothing else in WordFinder. The -1 checks, the null handling and the set operations stay exactly as they are. A wider refactor, such as pulling the shared slot lookup into a helper, would be tempting, but it goes beyond a naming fix. In SearchResult.equals, r becomes other for the same reason, and its source-only comparison is unchanged. Existing search tests should pass without edits, because behaviour does not change. A quick check that no other reference to p remains inside these loops is enough.